The passenger adapters call setFloatingLabel with a bare literal 2 in every place they set up a MaterialEditText field: the document id reset in the spinner callback, and the first name, last name, phone and email fields. A reader cannot tell which floating-label behaviour that number picks without looking it up in the library. It also ties the code to an internal numeric value. The label behaviour should stay exactly as it is today. What I want is for these calls to state the intended mode by name, so the code says what it means and is easier to maintain.

Right now each field in PassengerListAdapter gets a hint, then setFloatingLabelText(getHint()), then setFloatingLabel(2). The same pattern covers docIdField after its text is cleared to "" in the spinner's selection callback, and also firstNameField, lastNameField, phoneField and emailField in the bind code. The 2 is a magic number for the library's floating-label mode. It carries no meaning at the call site. Anyone changing the label style has to know the library's numbering, and a typo like 1 or 3 would quietly switch modes without any compiler help.

The fix is to pass the library's own named constant, MaterialEditText.FLOATING_LABEL_HIGHLIGHT, wherever the literal appears. That needs an import of com.rengwuxian.materialedittext.MaterialEditText. I believe the highlight mode is the one whose value is 2, so behaviour should not change. I'll confirm that against the library version the project uses before relying on it. I'm not adding a local constant or a helper that wraps the hint, label text and mode setup. A helper would tidy the repetition, but it would widen this change beyond naming the value. The library constant is also the single source of truth, so a local alias would only add indirection.

The same literal shows up in the other adapters too. That includes PassengerAdapter variants with persian and english name fields and another PassengerListAdapter that covers the english and persian first and last names. I'll apply the same substitution and import in each one so the project stays consistent. I'll also search the rest of the code for setFloatingLabel with numeric arguments, and for any XML floating-label attributes, to see whether they need the same treatment. The call order stays as it is, with setFloatingLabelText still running before setFloatingLabel. The docIdField reset path in the spinner callback gets the same replacement, so labels behave the same after the document type changes.

There is little runtime logic to test, because the value passed should be identical. The useful check is that the fields still show the highlighted floating label after binding and after the document type is switched. A test could bind a holder and assert that each MaterialEditText reports the highlight floating-label mode. That pins the mode by name, so a later edit can't change it by accident.